On the payment settings screen, a server reply that cannot be parsed is ignored, so the screen carries on with empty or stale state values and can crash or act on wrong data. The Alipay toggle also records its result in the WeChat state. A bad reply should instead show the usual "访问网络异常" toast and stop, and each payment method should keep its own state.

In PaySet, each reply handler parses the result inside a try block whose catch only prints the stack trace. Execution then falls through. In the status load, alipayState, weixinpayState and bankpayState may be left null and are still printed and probably used afterwards. In the three toggle handlers, the code then calls tmp_statewx.equals("1"), tmp_statebank.equals("1") and so on. If the parse failed on the first try, that field is null and the call throws. If it failed later, a stale value from an earlier reply can trigger PayTask. On top of this, the Alipay handler writes to and checks tmp_statewx rather than tmp_stateapl, so Alipay and WeChat replies overwrite each other.

I will make every catch show the "访问网络异常" toast, the same one the sibling screens now use, and return. A bad reply then behaves like a failed request. I prefer this to null checks before each equals, because returning also keeps stale values from being acted on. I will also point the Alipay handler at tmp_stateapl. A test should feed each handler a malformed body and assert that the toast appears, that nothing crashes and that no PayTask starts. It should also check that an Alipay reply leaves the WeChat state untouched.